The quality-of-position request only carries the response type and horizontal accuracy. It has no way to express how long the requester will wait for a position answer. Add support for a response timer so it round-trips through XML. When no timer is given, the request must stay as it is today.

QopRequest currently holds only respReqType. toXml writes the response-type element, which is skipped when the type is absent, and then hor_acc from the parent class. readFrom calls super.readFrom and pulls the type out of the ".type" attribute. There is nowhere to hold a response timer, so one sent by a client is dropped and none can be produced. I'll add an int respTimer with a setter. I'll emit a resp_timer element after the response-type element and before hor_acc, since element order probably matters to the consumer. On read I'll use tag.getInteger with a default of 0.

I'm using 0 as "not set" instead of a nullable Integer, because the element is written only when respTimer > 0. That keeps output for existing callers unchanged and fits the getInteger default. The catch is that zero or negative values are silently left out. I still need to check the path syntax: "\\resp_timer" should select a child element, the way "\\.type" selects an attribute. Callers that build requests probably need to call the new setter. Tests should cover a positive timer surviving toXml and readFrom, the element being absent for 0, and the element sitting between the type element and hor_acc.